The boutiques screen has no test. Nothing checks that, when it is opened for a category such as "drama" (title 港剧), it fetches that category's boutiques from our backend and lists only those. A regression could show other categories' items or nothing at all and go unnoticed. A Robolectric test against the local server is wanted to lock this behaviour in.

LegacyScreensTest starts a LocalServer once in its companion object. At present it routes only TIANAPI_HOST to that server, so the screens it covers are the ones backed by the Tianapi endpoints, such as the riddle and twister fragments. BoutiquesActivity probably loads its list from our own backend. Under the current setup its request would not reach the local server. So besides the new test, the @BeforeClass start() has to point both BACKEND_HOST and TIANAPI_HOST at the server. I use the BACKEND_HOST constant on LocalServer's companion, which I import, and I don't hardcode a host. The local server's canned backend data probably needs a look to confirm it serves boutiques for more than one category.

The test builds the intent the way the app does. It passes a Bundle under "BundleKey" holding Category and Type set to "drama" and Title set to "港剧". It then sets the activity up and uses the existing awaitText helper until "港剧学粤语" appears. The important part is filtering. A second assertion scans the decor view's texts and requires that "粤语发音课", an item from another category, is absent. That pins down that the activity requests its own category and does not show everything. I import assertFalse for it.